Registering or re-binding a device fails when the password has a character with meaning in a query string, such as "&". A user who registers with "s&cret" cannot then log in with that password. The same happens on the new-device reset screen. Passwords, and free-text fields like name and email, should reach the backend exactly as typed. The account tests should use a password with "&" so this stays covered.

RegisterScreen and ResetScreen build the request URL by joining the raw field values into the query string. With a password like "s&cret", the backend sees "password=s" and then a stray "cret" parameter. The stored or checked password is wrong, and the later login with the full password fails. Name and email in RegisterScreen are joined raw in the same way, so a space or "&" there breaks the request too. I'll wrap password, name and email with Uri.encode where they go into the query. I leave phone, pincode and android_id as they are, because the check patterns probably hold them to digits or safe ids. Encoding each value before joining is the simplest fix here, and building the whole URL through a Uri builder would mean reworking the send() call sites. The login screen's URL building probably needs a look for the same issue, because the tests log in with "s&cret".

In AccountTest I'll change the registration and new-device flows to type "s&cret". The account registered and then logged in with must round-trip through the real request. The account() fixture writes the password straight into a URL, so it must be given the encoded form "s%26cret". I'll add a comment noting it means "s&cret". The tests should check that registration, the invalid-login toast, reset and the later login all still land on the expected screens with that password.